The settings screens keep one-use temporaries: a boolean holding the result of clearing history, a string holding the store address, and strings holding spinner values. They add noise without adding meaning. Inline them so the code reads directly and behavior stays exactly the same.

In AppSettingActivity, the clear-history dialog's onClick stores the result of HistoryRepository.initDatabase() in a boolean named bl and then branches on it to show either the success or error toast. The rate-app handler builds mAddress from "market://details?id=" plus getPackageName() only to pass it to Uri.parse. Neither local is reused, and bl in particular is an unclear name. Putting the call directly in the if condition, and the concatenation directly in Uri.parse, keeps the same order of evaluation and the same toasts. The store Intent still gets FLAG_ACTIVITY_NEW_TASK, and startActivity is still guarded by the existing catch.

The same cleanup applies in TtsSettingActivity. There the spinner listeners copy iatLngValues[position], chinaVoicersValues[position] and englishVoicersValues[position] into a local named lng before calling the setters, and that name is also wrong for the voicer spinners. Indexing directly changes nothing, including the requirement that each value array is at least as long as its spinner's entries. Since this is a pure refactor, no new test logic is needed. Existing checks should still confirm the right toast for each initDatabase result and that selected spinner values reach iflytekSettingData.